The three category protocols (login, social and supplementary) each keep their own copy of the same bridge bookkeeping: a static table of bridges keyed by the name the engine sends in the "sdk" property, the same lookup, and the same registration step. Every registration also hands the dispatcher a fresh receiver object. The shared message builders live in the login protocol, so social and supply reach into login to build their messages. I want that common behaviour in one place, shared equally by all three categories, with no change to what the engine sends or receives.

Today `LoginProtocol` keeps a static `Map<String, ILoginProtocol>`. `RegisterProtocol` puts the bridge into it and then calls `CISApiDispatcher.RegistReceiver(PROTOCOL, new LoginProtocol())`, so every bridge registration creates another receiver instance. Those instances only work because they all read the same static map. Both `processMessage` and `processMessageCall` look the bridge up with `msg.getPropertyString("sdk")`. `SocialProtocol` and `SupplyProtocol` repeat this pattern line for line. The helpers `SDKInitResult`, `Result` and `GetSDKIdRet` sit at the bottom of `LoginProtocol` under a "shared by the three category protocols" comment, and the other two classes call them as `LoginProtocol.Result(...)` and so on. The code works, but it is three copies of one mechanism, and login is acting as a utility class for its siblings.

I'm moving the shared parts into a package-private abstract base, `CategoryProtocol<I>`, which implements `CISApiProtocol`. It owns an instance map of bridges, a `register(protocol, sdkProtocol, impl)` method that stores the bridge and registers `this` with the dispatcher, and an `sdk(msg)` lookup. The three static message builders move there too. Each category gets one static `instance`, and its `RegisterProtocol` delegates to it. This means the dispatcher always receives the same object for a category, and that object actually holds its bridges. I considered a static helper class that held only the message builders. That would remove the dependency on login but leave the duplicated map and lookup in place. The generic parameter keeps each category's own interface type on its lookups, so call sites need no casts.

Behaviour at the edges should stay the same. A message with no "sdk" property, or with an unknown name, still resolves to null. `processMessage` then returns early, and `processMessageCall` returns null. `GetSDKIdRet` still leaves out "id" when it is null. `RegistReceiver` is still called once per registration, now with the same instance each time. I should check how the dispatcher treats a repeated registration under one protocol name, though it probably replaces the entry or ignores it. `SocialProtocol`'s separate `awakeActions` table stays static and is not touched. The three classes must be in the same package as the base, because it is package-private. The callers in social and supply change from `LoginProtocol.X(...)` to the inherited `X(...)`.

A test should register two bridges under different names in one category and confirm that a message naming each one reaches only that bridge. It should also confirm that an unknown or missing name is ignored, and that registering the same category twice does not break dispatch. The built messages should still carry the category's protocol, the "SDKInitResult" or "ret" op, and the "sdkId", "success", "error", "result" and optional "id" properties.